On the weather reminder settings screen, the tappable rows for the sound and vibrate options are referred to by names that suggest day-time and night-time reminder layouts. That misleads anyone reading or wiring this screen. The rows should carry names that say they are the sound and vibrate rows, and they should behave exactly as they do now.

The binding constructor clears the tag on switchSound, reminderDayTimeLayout, switchVibrate and reminderNightTimeLayout, in that order. executeBindings attaches mCallback2 to switchSound and mCallback4 to switchVibrate, and sets mCallback3 and mCallback5 as click listeners on reminderDayTimeLayout and reminderNightTimeLayout. So the "day time" layout is the row that goes with the sound switch, and the "night time" layout is the row that goes with the vibrate switch. The names describe something these views are not. I can't simply add a comment and keep the fields, because the misleading names would still reach every caller. The rows are fields of the superclass binding, so the honest fix is to rename them to layoutSound and layoutVibrate.

In this class only the field names change. Callback numbers, the order of setTag(null) calls and the dirty-flag branch that attaches listeners all stay as they are, so mCallback3 and mCallback5 keep their click handling. The superclass field declarations and constructor arguments have to be renamed to match. The same goes for the layout ids and any fragment code that touches these views, which still needs a look. A test should check that tapping the sound row still fires the handler for callback 3, that tapping the vibrate row fires callback 5, and that both rows have null tags after the binding is built.